When the tyre pressure screen hosted in Compose leaves composition, the fragment placed inside its FrameLayout container stays registered with the activity's fragment manager. Its container is then gone, so the fragment lingers and causes trouble when the screen is shown again. The fragment should be cleaned up whenever its container leaves composition.

Today TyrePressureFragmentComposable takes a nullable FrameLayout. It detaches the layout from any earlier parent and hands it to AndroidView through the factory, with fillMaxWidth. Nothing happens when the composable is disposed. A fragment that was added into that container by id is probably still held by the FragmentActivity's supportFragmentManager, now pointing at a view that is off screen. When the screen comes back, that stale fragment probably clashes with the new one or keeps resources alive.

I'll read LocalContext.current at the top of the composable and add a DisposableEffect keyed on Unit inside the let block. Its onDispose casts the context to FragmentActivity, calls findFragmentById with the layout's id, and removes whatever it finds. I use commitAllowingStateLoss because disposal can happen after the activity has saved its state. The cast assumes the host is a FragmentActivity, so I need to confirm that. A test should check that after the composable leaves composition, no fragment is left attached to that container id.